The accessors in AppStringKeys have meaningless five-letter names such as kaezw, dztvx, mtrku, elien and lqfuy. That makes PxDatabase and its other callers hard to read: you cannot tell which table, column or selection a call uses without opening the key class. The accessors should have names that say what each string is for, like a guest-PBM column, a tier-label selection, the default identity table or a fingerprint table. Every call site in the database layer and elsewhere should use them. Behaviour must not change at all: the same strings reach SQLite and the same JSON keys go out.

Today PxDatabase gets many of its SQL table names, column names and where-clauses from static AppStringKeys methods whose names say nothing. updateTierLabel puts a value under kaezw() and filters with dztvx(). getCards selects mtrku(). The default-identity insert targets elien(). The check-in insert writes ehmkj(), rhhse() and lqfuy(). Check-in deletion uses jnppe(), and the fingerprint insert uses bqxlx(). The code works, but a reader has to open AppStringKeys for every call to learn that dztvx is "card_num = ?" or that elien is "default_identity". That slows review and hides mistakes. The cure is a pure rename: each accessor gets a name that describes its role, and the string it returns stays exactly the same.

The names should follow the role at the call site, not just the literal. Two pairs make this clear. dbqza and lqfuy both return "is_paybymobile_active". One is read through getColumnIndex while building check-in short-card-number objects; the other is written when inserting a check-in. I'll call them payByMobileActiveColumn and payByMobileStatusColumn. The second name matches the paybymobile_status parameter. Likewise dikme and ckawf both return "client_secret" and become ssoTokenClientSecretKey and signInClientSecretKey, named for the request they feed. I could merge the duplicates into a single accessor, but that changes more than a rename needs to. Keeping one method per call-site role also keeps this change purely mechanical and easy to check. Suffixes such as Table, Column, Selection and Key say what kind of string each one is.

The renames in this file are tierLabelSelection, guestPbmColumn, defaultIdentityUsernameColumn, cardsCardNumColumn and defaultIdentityTable. The rest are readStateColumn, markReadColumn, printedCardNumberColumn, checkinLocationCodeColumn, fingerprintTable, checkinDeleteSelection, thirdPartyRefreshTokenColumn and thirdPartyFingerTable. Where I can see the literal, I check that the new name fits it: thirdPartyFingerTable returns "identity" and feeds db.update in the refresh-token update path, so "table" is right. One edge case worries me: a selection string and its argument array must still line up. checkinDeleteSelection has two placeholders, and the delete call passes printedCardNumber and checkin_location_code in that order. tierLabelSelection has one placeholder and gets cardNumber. A rename leaves both as they are, but they are worth a glance.

Other callers have to move at the same time, or the build breaks. JalvivioAPIImpl builds its JSON request bodies with several of these accessors, including iyzwa, nfpgt, dikme, kedhe and ckawf. SubModifierActivity reads the selected item preference through agrjx. SinglePaymentCategory reads the order service type through kxetw. These get names like fingerMerchantIdKey, ssoFieldsetGrantType, selectedItemPrefKey and orderServiceTypePrefKey. Any other file that still calls an old name probably exists somewhere and needs a project-wide search. Since the old methods are removed, the compiler will report anything I miss. I won't touch the BasketKeys and StringTable accessors that still have opaque names (fxfgt, mnysy and similar), to keep this change focused on AppStringKeys.

Behaviour should not change. Every method body stays the same and only the identifier changes. So the SQL sent to SQLite and the JSON keys sent to the server are byte-for-byte what they were. No migration is needed and the stored data is unaffected.

For tests, the most useful check compares each renamed accessor's return value with its literal. For example, defaultIdentityTable returns "default_identity", checkinDeleteSelection returns the two-placeholder clause, and both pay-by-mobile accessors return "is_paybymobile_active". An instrumented round trip through PxDatabase would also help: insert a check-in with paybymobile_status true, read it back, and confirm isPayByMobileActive is 1. The same goes for inserting a default identity and then reading it through getCards or the identity query.